The CommentsPresenter factory has fallen out of step with the presenter. It still builds CommentsPresenter from the ten dependencies of the old Rx and payment-based design: Schedulers, the cookie manager, SSOHelper, PaymentSetup, the comments token provider, and the old navigator, Tealium, reload-checker and tracker types. The presenter now takes a different set of nine, including a coroutine scope, a crash reporter and the UI navigator. The factory should build the presenter from exactly its current dependencies, in constructor order. Until it does, the comments screen cannot be wired or constructed.

Right now CommentsPresenter_Factory holds ten providers. Its get() resolves all ten in parameter order and passes them to newInstance. newInstance calls the CommentsPresenter constructor with schedulers, cookie manager, SSO helper, payment setup, URL navigator, token provider, Tealium wrapper, UtagUrlBuilder, content reload checker and multi tracker. create() only stores the providers and resolves nothing. The class comment describes a ten-dependency presenter that is new on every get() unless a wrapping scope caches it.

The presenter itself has moved on. Its constructor now takes, in this order: WhoAmI4DroidLibrary, UrlRouter, TealiumWrapper, UtagUrlBuilder, StatusChangeFlow, TrackingDispatcher, DefaultCoroutineScope, CrashlyticsWrapper and UiNavigator. The Rx Schedulers are replaced by a coroutine scope, and the SSO helper, payment setup, token provider and cookie manager are no longer constructor inputs. The factory therefore calls a constructor that no longer exists. It also imports types from de.eltetro.news packages that the presenter stops using. WeltCookieManager is used without an import, so it is unclear how it currently resolves. Either way it goes.

I will make the factory a direct mirror of the new constructor: nine provider fields, and the same nine parameters in the same order for the constructor, create() and newInstance(). The provider field names follow the constructor's parameter names rather than the new type names. That is why weltUrlNavigatorProvider holds a Provider<UrlRouter>, multiTrackerProvider a Provider<TrackingDispatcher>, firebaseToolsProvider a Provider<CrashlyticsWrapper> and contentReloadCheckerProvider a Provider<StatusChangeFlow>. It is tempting to rename them to match the types. However, the component wiring and the sibling factories, such as MainPresenter_Factory, SsoWebViewPresenter_Factory and PurchasePresenter_Factory, keep the same convention: whoAmI4DroidProvider there holds a BillingRepository. Keeping the names tied to the constructor parameters is consistent. I will update the class comment from ten to nine dependencies but keep its point about per-call instances.

Order is the main thing to get right. The old comment warned that newInstance must match the constructor exactly because some parameters differ only by type. In the new set all nine types are distinct, so a misordering should fail to compile rather than silently swap values. Even so, get(), create() and newInstance() must all agree. get() still resolves every provider eagerly, left to right, before constructing. If one provider throws, no presenter is built and the later providers are never asked. That behaviour stays; I am only dropping the comment that described it.

Beyond this file, every call site of CommentsPresenter_Factory.create() in the component has to pass the nine new providers. Bindings for UrlRouter, StatusChangeFlow, DefaultCoroutineScope, CrashlyticsWrapper and UiNavigator need to be available in that graph, which still needs a look. Any module that existed only to feed the removed dependencies to comments may now be unused here, and that is worth checking as well. The sibling presenter factories are moving to the same app.* types at the same time, so their component bindings should line up.

A test should pin down that get() calls each of the nine providers exactly once and hands the results to CommentsPresenter in constructor order. It should also check that two get() calls yield two distinct presenters when the providers are unscoped, and that create() does not touch any provider. A compile-level check that the component builds the comments graph would catch a missing binding for any of the new types.